In the interesado tests, a local variable named `id` holds the array of TrInteresadoDocumento results. The name is cryptic, since it reads like an identifier rather than a list of document interested parties. Similar one- or two-letter locals appear in other tests. Give them descriptive names so the tests read clearly, with no change in behaviour.

In TrAPIUIInteresadoTest the test inserts "ana" as a Destinatario on the document. It then keeps the result of obtenerInteresadosDocumento in `id`, checks that there is exactly one entry, and checks that its interesado reference is ana. `id` tells the reader nothing about what the array holds, and it suggests a single key, not a collection. I'm renaming it to `interesadosDoc` to match the method it comes from. Each use gets the new name: the declaration, the length assertion, and the indexed access. The same sweep covers `ex` in GeneradorWhereTest, which becomes `excl` for the ClausulaExclusion, and `f` in DocumentoServletsIT, which becomes `frontera` for the multipart boundary.

This is purely a rename. The assertions and API calls stay identical, so there is no new behaviour for a test to pin down. The check is simply that every renamed test still compiles and passes as before. I also need to confirm that no other reference to the old names remains in the same scope.